Two things go wrong for an admin handling complaints. In a category's complaint list, picking a status in the filter and closing it replaces the list with matching complaints from every category, not just the one opened. And if the admin leaves the new-complaint form before the server confirms the save, the late reply can fail because the form is already gone, so the complaint may not be stored on the device. The list should stay within its category under any status. A complaint the server accepts should always be kept locally and confirmed with "Complaint registered successfully".

In the category's complaint list, the status-filter branch of RegisterCompListFragment handles "ALL" by narrowing with complaint_type. Any other status calls getCompHosByFilter and getCompColByColFilter with "NA" as the type, so only the status narrows the rows. With one category this looks correct. With two it does not: after a status is chosen and the filter closed, complaints from other categories appear. My fix is to pass complaint_type for non-"ALL" statuses as well, mapping an empty type to "NA". A dashboard tile opens the list with no category, and those tiles should still match on status alone. The comment there also needs rewording so it describes this rule.

While I am in that method, the two zero-count branches show viewNotAvailable but never hide recyclerComplaintList. If a filter result drops to zero, the old rows can stay visible beneath the "not available" view. Hiding the recycler in both branches costs little and keeps the two views consistent.

The second problem is lifetime. The Volley callbacks build their Toasts with getContext() inside onResponse and onErrorResponse. Once the fragment is detached, getContext() returns null and the callback can fail before it finishes. The fix I prefer is to read the application context once, before the request is queued, and use that for the Toasts. The alternative is to check isAdded() and skip work when the fragment is gone. That would also drop the database write, which is the one part that must still happen, so it is the wrong choice for the save. In StudentAssignFragment I take the same approach. HostelView does touch views, so it returns early when the fragment is not added. showProgress reads its animation duration through mProgressView's resources instead of getContext(). ComplaintDetailFragment's image uploads get the same change. The new-complaint form's save path needs the same treatment, though I still need to check exactly where its callback reaches getContext() or view state.

The existing hostel-and-college test in ComplaintTest cannot see the filter bug because it uses only one category. I'll seed a second category, PLUMBING, through api_category.php, and post a "Pipe burst" hostel complaint into it before logging in. The hostel table then starts with one row, so the first save waits for a count of 2. The category cards should read "2|1". After opening the first category, the test opens the filter, selects status position 1 in spinnerStatus, closes the filter, and checks that the list is still "Fan broken|Fan broken". Before the fix, the plumbing row would have leaked into that list.

For the departure case, the test records countTotelHostel and fills a fresh form. It then saves while holding the AppHarness.server monitor and navigates to nav_home, idling the main looper so the fragment is really replaced. Holding that monitor probably stops the fake server from answering until the form is gone, which puts the reply in the window where getContext() is null. After the block ends, the test waits until the stored count is one higher. It then checks that the latest Toast is "Complaint registered successfully" and that the content fragment is a HomeFragment. That last check proves the late callback did not navigate back to the dead form.

For edge cases, the empty-type mapping has to keep dashboard tiles matching across all categories. The "ALL" path should keep its current behavior. Any other callback in these fragments that still calls getContext() after a network round trip deserves a look too, though I won't widen this change beyond the paths the test exercises.